Logging in the codebase is spread over many different Logger classes, each imported from a different package and called in a different style (Logger.e, Logger.instance.info). All call sites should use a single shared logger with one call style. This keeps logging consistent and the code easier to maintain.

UriHandler checks that the scheme is "app" and the host is "evnelor", then branches on the first path segment: "start" goes to UriStartHandler, "js" goes to UriJSHandler, and anything else logs "not match first action". The mismatch branches call Logger.e. Other files reach their logger through Logger.instance.info or Logger.instance.error, or import it from one of many different packages. The plan is to move everything onto the single app.evnelor.text.util.log.Logger and call its error and info functions directly, with no instance hop. I am not keeping a thin wrapper that maps the old e-style names, because that would keep the two styles alive.

UriStartHandler's public entry point also changes. The start branch here should call UriStartHandler.dispatch instead of handleStartModule, with the same paths, uri and referrer arguments. I still need to check that nothing else calls the old name. The tags and message texts stay the same, so any test that asserts on log output should still see "UriHandler" with "not match app://evnelor" and "not match first action". The routing for start and js should be unchanged.